The class that holds the player's racers (each owned racer's level and the selected racer) is called ItemManager2. That name says nothing about what it does, and it is easy to confuse with the unrelated ItemManager. It should get a clear name that reflects what it holds, with the game's behaviour left exactly as it is.

ItemManager2 is a lazily created singleton. It stores racer levels, -1 while a racer is not owned, plus the selected index in the account's SharedPreferences. Its callers are RacerSelector, RacerManager, HeroStore, RaceScene, GameState, GarageScreen and ShopScreen. Its doc comment already calls it "the player's racers", so PlayerRacers is the obvious name. This is a pure rename. The fields, constructor logic and getInstance behaviour stay as they are, and so does the static loadScoreRecord that GameState calls.

Every reference has to move together, including imports and the comment in GameState that names the old class. Tests need the same care. NewGame resets singletons by reflecting on a field named "instance" in each listed class. That lookup uses the field name, not the class name, and the field keeps its name. So the only change there is the class literal; a stale one would not compile. MenuJobsTest's assertions switch to the new class. Those existing tests, running unchanged in substance, are the check that behaviour is preserved. I should still search the rest of the project for string or reflective uses of the old name.